RetryInterceptor works out the server's own code by reading "Code" or "code" from a JSON object body, and ResponseConverterFactory does the same thing with a copy of the same logic. If one copy is changed and the other is not, the retry path and the error path can disagree about a response's code. There should be one definition that both sides use, and its behaviour should stay the same.

Today getResponseCode in RetryInterceptor reads a body only when its content subtype is "json", and it takes the body through peekBody so the real body is left untouched. If the parsed element is an object, it checks "Code" and falls back to "code". It uses the value only when that value is a numeric primitive, and otherwise returns the HTTP status. Its comment says it reads the code "as ResponseConverterFactory reads it", and the converter really does contain the same nested checks before it throws a ServerException for any nonzero code. Keeping two copies of this in step depends on people remembering to do it. So I'm giving ResponseConverterFactory a public static serverCode(JsonElement) that returns the number, or null when there isn't one, and calling it from both places. It belongs in the converter because that is where the interpretation of the body already lives, and the interceptor only borrows it. A static helper on a final factory class is less machinery than a separate utility class.

The edge cases need to come out the same as before. A non-object element, a missing key, a non-numeric value and a JSON null all give null, and then the HTTP status is used. Invalid JSON still throws and is still caught. In the converter, a code of 0 still does not throw, and "msg" is read from the object, which at that point is known to be an object. A shared test should cover a "Code" taking priority over "code", the lowercase fallback, a string-valued code, and a top-level array.